The edit-automatic screen's binding class exposes its time-list RecyclerView as `automaticTimeList`, but the view id is `rv_automatic_time`. A comment is needed just to explain which view it is. The field name should follow the id, as standard view binding naming would, so the view can be found from the layout without that comment.

Right now `ActivityEditAutomaticBinding` declares a public `automaticTimeList` field and a matching constructor parameter. In `bind`, the view is looked up by `R.id.rv_automatic_time`, with a comment noting that the field is bound to that id. I will rename the field and the constructor parameter to `rvAutomaticTime`, which is the camel-case form of the id, and drop the comment because the name now says the same thing. I am not re-pointing the field at a different id, because the lookup by `rv_automatic_time` is correct. Only the public name is wrong.

The constructor keeps its parameter order (rootView, layoutTitle, then the RecyclerView). The local `automaticTimeList` variable in `bind` is passed by position, so that call still works and the local can keep its name. Anything that reads `binding.automaticTimeList` will break, probably the edit-automatic activity and its adapter setup. Those callers still need a look and an update to `rvAutomaticTime`. A build will confirm nothing still references the old field, and opening the screen should show the time list populated as before.